On the My List screen, picking a filter chip stops being reliable after the user saves something. If I switch between chips, say Quotes, then All, then Quotes again, and a new item is saved, the list can jump back to showing every type even though Quotes is still the checked chip. The list should always match the chip that is checked, including after the saved data changes. The History screen has the same refresh pattern and should behave the same way. History rows should also keep their quote-caption and short-caption areas hidden.

Both `HomePageMyListFragment` and `HomePageHistoryFragment` rebuild their paged data whenever the filter changes. They detach the previous `pagedListLive`, build a new one with `LivePagedListBuilder`, and observe it with `observe(this)`. The comment in My List says exactly why the detach matters: without it, earlier queries keep calling `postPagedListUpdate` and overwrite the newer list. The detach is `removeObservers(baseActivity)`, though. `removeObservers` only drops observers tied to the lifecycle owner it is given. The observers were registered with the fragment as owner, so passing the activity removes nothing, and every old LiveData stays subscribed.

That explains the symptom. Each chip tap leaves one more live paged list. While nothing changes in the database, only the newest list emits, so the screen looks right. After a save, Room invalidates all of those sources at once. Each stale observer then pushes its own result, including the one for the unfiltered "all" query. Whichever arrives last wins, and that can be a list that no longer matches the checked chip.

The fix is to remove observers with the same owner used to observe, which is `this`, in both fragments. I could have switched the `observe` call to use the activity instead, so the two sides match the other way. That would tie list updates to the activity's lifecycle rather than the fragment's, and could deliver updates to a fragment that is gone. Removing by the fragment keeps the owner the fragment already uses. Another option is to call `removeObserver` with a stored observer, but that adds state for no gain when the LiveData is being thrown away anyway.

Edge cases: the first build has no previous `pagedListLive`, and the safe call already covers that. Repeated taps on the same chip, and going back and forth between chips, have to leave exactly one active observer. Inserting several rows in one DAO call should still settle on one consistent list. For History I also want the row layout checked: rows there should have `q_cap` and `short_cap` set to `GONE`. Where that visibility is set, probably in the adapter's binding for history rows, still needs a look, so it stays correct there.

The test for My List should reproduce the real sequence. Seed one quote and one caption-to-tag row, show the fragment, and tap the Quotes chip, then All, then Quotes, through real touch events on chips found by tag in `chip_group`. Then insert another quote and another tag row. After the list settles, it must contain only the two quote rows. Before asserting, I need to idle the main looper for a while and not just wait for the size. A stale "all" emission could arrive late, and waiting only until the size is 2 would hide it. I read `currentList` types from `SavedDataAdapter2` so the check is about content, not just count.

For History, waiting on `itemCount` is not enough, because the test has to inspect a bound row. I will wait until the RecyclerView has one child, then assert that both caption views on that row are `GONE`.